The session manager leaks state and misbehaves around leaving a channel and tearing down. After leaving, the no-remote-user timeout can still fire its warning, and on connection loss the timer is stopped on the caller's thread while the rest of the handling is queued. The phone-call listener is never unregistered, and Bluetooth SCO stays on after leaving. A failed boss request leaks its response, and a boss reply whose address list cannot be parsed crashes instead of reporting a join failure. Counting active remote streams can hit a null entry. Leaving and teardown should clean up fully, and these failures should be reported rather than crash.

Today startTimer arms a one-shot task that raises onWarning(151) after timeOut ms unless stopTimer runs first. Only a remote user joining or SessionConnectLost stops it. leaveChannel queues a runnable that calls refreshAudioRoute(false), then nDeInit, then nLeaveMeeting, and never touches the timer. So leaving before anyone joins can still produce the 151 warning for a channel that is gone. I'll call stopTimer inside that runnable. I'll also move nDeInit after nLeaveMeeting, because it looks wrong to tear down the native layer before telling it to leave. That ordering is probably the intent, but the native side still needs a check.

In SessionConnectLost, stopTimer runs on the caller's thread while the URL snapshot and the callback go to rtmpQueue. If startTimer and stopTimer also run from queued work, stopping outside the queue can race with them. I'll move stopTimer into the queued runnable so all timer handling for this event runs in order on rtmpQueue, and update the doc comment to match. The startTimer comment should also list leaving the channel as a way the timer is stopped.

In the joinChannel boss request, the non-success branch reports onJoinChannelResult(1, 2, ...) and throws without closing the response, so the body leaks. I'll close it before throwing. Later, backupIpList comes from parsing the JSON and is used straight away through getConferip, so an unparseable reply ends in a NullPointerException on the HTTP callback thread. I'll add a null check that logs the JSON, reports code 1, count 2 through _cbk, and returns. I'll reuse the existing error pair rather than add a new code, because callers already handle it. Throwing an IOException like the other branches would be another option, but an explicit result with a clear message is better. In the active-stream count, a value from RemoteAVMgrMap can be null if an entry is removed during iteration or mapped to null, so I'll guard remoteAVMgr before reading streamState.

The phone listener is created inline and passed to listen, so there is no reference with which to unregister it. Teardown already stops _ScreenShotManager but leaves the telephony listener registered. That keeps the manager reachable and delivers call-state changes after teardown. I'll keep the listener in a field, call listen with LISTEN_NONE in the same teardown block, and null both fields so the next init registers again. The existing `_telePhonyManager == null` check in init then works on re-init too.

In refreshAudioRoute, the leave branch (!isAppUsing) only sets MODE_NORMAL and gives up audio focus. If a Bluetooth headset route was used, SCO stays connected. I'll call stopBluetoothSco and setBluetoothScoOn(false) there. Both should be harmless when SCO was never started, so no extra state tracking is needed.

Tests should check these points. Leaving the channel before any remote user joins must not produce onWarning(151). Connection loss must stop the timer on rtmpQueue, before onConnectLost. A boss reply that cannot be parsed must give onJoinChannelResult(1, 2, ...) and no crash. A failed boss response must be closed. After teardown and a second init there must be exactly one phone listener, with none left after the final teardown. After leaving, SCO must be off and the audio mode normal.